Article cards sometimes show the wrong introduction text. When an item has no user behaviour data, its introduction is never set. A reused card then keeps the text of a different article. Every card should show its own item's introduction, whether or not behaviour data exists.

In CVArticleItemView's bind method, tvIntroduce.setCustomText(homeItemEntity.getIntroduction()) runs only inside the getUserBehavior() != null branch. The comment there admits that without behaviour data the view keeps its previous text. The title and image are bound every time, so only the introduction goes stale. WorthType3Provider.convert has the same flaw: its null-behaviour branch only hides the counters, and a recycled holder keeps the last introduction. I'll fix both.

I could add an else branch that clears the text. That would hide the item's real introduction, though, and the introduction does not depend on behaviour data. So in the view I move the call above the null check and make it unconditional. In the provider I add the setText call to the null branch as well. I still need to check how setCustomText handles a null introduction; the title goes through a TextUtils.isEmpty guard, but this call does not. A test should bind an item that has behaviour data and then one without it, and check that the second one's introduction is shown.